The JSON adapter for `UpcomingLegalDocumentDto` is written against unclear names rather than the Moshi API the rest of the model package is meant to use. It imports `j8.*` and `Q3.e_2`, throws through `l8.e_2`, and calls reader and writer methods such as `j()`, `t()`, `V()` and `s()`. That makes the adapter hard to read and ties it to types that don't match the real library.

The adapter should use the public Moshi types and calls directly. It must keep exactly the same parsing, defaulting and serialization behaviour, so legal-document payloads decode and encode as they do today.

Today the adapter builds its name table with `e_2.t(...)` and reads an object with `reader.j()`. It loops while `reader.t()` is true and dispatches on `reader.V(options)`. Unknown names go through `reader.Y()` then `reader.a0()`, and the object closes with `reader.r()`. Failures go through `l8.e_2.l` and `l8.e_2.f`. The synthetic constructor lookup passes `l8.e_2.c` as its last parameter type. On the write side it calls `writer.j()`, `writer.s(name)` and `writer.k()`. None of these names say what they do, and they are not the `com.squareup.moshi` types the package should compile against.

I can pin down each mapping from how it is used and from the comments already in the file.
- The table is indexed by position, so `e_2.t` is `JsonReader.Options.of`.
- The `-1` branch is commented as skipping an unknown name, so `Y`/`a0` are `skipName`/`skipValue`.
- The comment says required fields "throw at once on an explicit JSON null" and that a missing key throws "only after the loop ends". So `l` is `Util.unexpectedNull` and `f` is `Util.missingProperty`.
- The value passed as the final `getDeclaredConstructor` argument after the mask `Int` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The writer calls bracket name/value pairs, so `j`, `s` and `k` are `beginObject`, `name` and `endObject`.

I could leave the odd names and add a thin shim that maps them onto Moshi, but that keeps an unexplained layer around for no benefit. I could also drop the hand-written adapter and rely on reflective Kotlin support. That would change the defaulting path, which currently rests on `mask1` and the synthetic constructor. The lowest-risk option is to keep the adapter's structure line for line and only rename the calls. Importing `com.squareup.moshi.internal.Util` uses an internal package, but the adapter already depends on its behaviour.

The edge cases all live in the control flow, and that flow must not move.
- `mask1` starts at `-1`, and only bit 3 (`reminder`) is ever cleared.
- When `mask1 == 0xfffffff7.toInt()`, the plain constructor runs. Otherwise the cached synthetic constructor gets `mask1` and `null`.
- An explicit null for `url`, `validFrom` or `consentRequired` still throws inside the loop.
- An absent key still throws in either constructor branch.
- The skip order stays name first, then value.
- `toJson` still throws a `NullPointerException` on a null value and writes keys in the order `url`, `validFrom`, `consentRequired`, `reminder`.

The sibling adapters need the same treatment, because they share the same odd imports and calls. `UpdateChargingCardRequestDtoJsonAdapter` and `UpdateContractRequestDtoJsonAdapter` each have a single defaulted parameter at index 1. `FutureContractDtoJsonAdapter` already imports some `com.squareup.moshi` types but still builds its options through `Q3.e_2` and calls the short reader methods. Other adapters in the package probably have the same pattern and still need a look. Once all of them are converted, the `j8`, `Q3` and `l8` imports should disappear from the package.

Tests should cover these cases:
- A full object round-trips unchanged.
- An unknown key is ignored.
- Omitting `reminder` goes through the synthetic-constructor path and yields the DTO's default.
- Supplying `reminder`, including as explicit null, takes the direct constructor.
- A JSON null for `url` fails as an unexpected null, while omitting `url` fails as a missing property.
- Serialized output keeps the four keys in their current order.